The C2DM broadcast receiver, like a few neighbouring classes, carries leftover noise: an object built at the top of onReceive and never used, and toString() calls on values that are already strings. This makes the receiver harder to read and hints at behaviour that isn't there. I want the receiver tidied so it does only what it needs to. Registration and unregistration must keep building the same request parameters and logging the same way.

Right now onReceive starts by constructing a TobeHttp instance under a comment about initialising HTTP communication, but the instance is discarded immediately. Nothing later in the method touches it. Before I drop it, I need to check TobeHttp's constructor for side effects, such as static setup that later requests depend on. If it has any, removing the call would change behaviour. Other call sites, such as the login path in TobeWebViewClient, build their own TobeHttp when they need one, so if the constructor is side-effect free the bare construction here is dead code. The unused Crypto construction in TobeSiteView and the unused token string in TobeOauth are the same kind of leftover and get the same cleanup.

The other noise is toString() on intent.getAction() and on userinfo.getUserAskl(), and askl.toString() in TobeSiteView. These values are probably already Strings, so calling toString() on them adds nothing. Inside a string concatenation the call is pointless. There is one small difference: if getUserAskl() ever returned null, the old code would throw while plain concatenation appends "null". I'm fine with that, but it's worth confirming what getUserAskl() returns. Log.d is still handed getAction() directly. I'm keeping the equals check against the REGISTRATION action unchanged.

There's little logic to test. I want to confirm that the registration and unregistration branches still produce identical params strings (reg, devtoken, os=2, sub_id, askl) for a given Userinfo state. I also want to confirm that a registration intent with a registration_id still sets devToken.